The profit calculator's code is harder to read than it should be. Local names in the profit calculation say something different from the symbol flags they hold. A contract size is called a multiplier, and the two calculation-direction flags are called things like "counter currency is reference" and "cross pair". There are also needless `!!` on the view binding, one-use temporaries, and a lambda parameter named `it2`. I want names that match the symbol fields and plain, idiomatic Kotlin, so the math can be checked against the symbol's data. The calculator's results and the screen's behaviour must not change.

The profit routine reads three numbers from the amount, open-price and close-price inputs, with a blank field counting as 0.0. It takes the selected symbol's `contractSize` into a local called `multiplier`. It stores `symbol.directCalculation` as `counterCurrencyIsReference` and `symbol.refDirectCalculation` as `isCrossPair`. Those two flags decide whether the prices and the conversion rate are inverted before the final product `(close - open) * conversionRate * volume * multiplier` is formed. A sell then flips the sign. The arithmetic is fine. The trouble is that the names describe an interpretation of the flags that I can't confirm. Anyone checking the code against the symbol model has to translate back every time. The comments already speak in terms of `directCalculation`, `refDirectCalculation` and `contractSize`, so the locals should simply carry those names.

I considered going further and giving the flags domain meanings, or making them computed properties on the symbol. But I'm not certain what `directCalculation` means financially beyond "invert the prices when false". Renaming to the field names is the honest option, and it keeps this file's change local. The conditions stay exactly as they are: `!directCalculation && close != 0.0 && open != 0.0` for the price inversion, and `!refDirectCalculation && conversionRate != 0.0` for the rate. Only the identifiers move.

In `initViews` the binding is already used without `!!`, so it is probably a non-null property, and the `binding!!` in the calculation and in the plus/minus button setup is redundant. I'll drop those. The `amountValue`/`formattedAmount` pair collapses into one `setText(AppManager.instance.formatAmount(1.0, null))`, and the `listener` temporary goes inline into `setOnItemSelectedListener`. The balloon builder's `it2` becomes `clickListener`. None of these alter order of evaluation in a way that matters: each inlined value was used exactly once, right after being created.

I'll leave some things alone because changing them is a behavioural decision. These are the `currencyPolicy!!` dereferences, the `Ref.LongRef` delay holders, and the blank-as-zero parsing. So is the way `toDouble()` throws on non-numeric text that isn't blank. The same kind of cleanup fits `ValueRepeatTimer`, where `sig`, `startingBound` and `stepAmount` are just aliases for `sign`, `limit` and `step`. It also fits `SoukItemAdapter`, with its one-use `buyListen`, its unused `branchIds` and its `deal2`/`mutableList` names. I'll tidy those alongside so the style is consistent, again without touching logic.

Edge cases to keep intact: a zero volume or zero contract size must still give 0.00. A zero open or close price must skip the reciprocal step rather than divide by zero. A zero conversion rate must stay zero. The spinner order, buy then sell, must still map index 0 to side 1 and index 1 to side 2.

A test should pin the documented examples. With direct calculation, rate 1.0, volume 1 and contract size 100000, open 1.25 and close 1.30 give 5000.0 for a buy and -5000.0 for a sell. With direct calculation off, the same inputs give about -3076.92. Blank fields give zero. For the repeat timer, amount 9.5 with step 1 and limit 10 should land on 10. A case with `refDirectCalculation` false and a rate of 1.25 should show the rate inverted to 0.8.